Closing the cast player screen does not stop it from listening to the TV's play state. The listener keeps running after the activity is destroyed. When playback later reports Finished, or the user reopens the player from the quick controls, a stale screen can react to events meant for the live one. The player should stop receiving play-state updates once it is destroyed.

Right now CastPlayerActivity calls mediaControl.subscribePlayState with an anonymous PlayStateListener and throws away the return value. That listener reacts when the status becomes Finished. onDestroy only clears the handler callbacks, so the subscription outlives the activity. It also holds a reference to the destroyed activity. The connect-sdk call returns a ServiceSubscription, which is the handle the library gives for cancelling. I want to keep that handle in a field and call unsubscribe on it during onDestroy. Removing the listener some other way would need the specific service's internals, which is the wrong approach.

The field can still be null if the activity is destroyed before the media control path ever subscribes, so I guard for that. I leave the existing handler cleanup as it is. The new casting test leaves the player with back while still connected, reopens it from the quick control, and then disconnects. That flow is where a leftover subscription would show up. So the test should check that reopening works and that disconnecting clears the status line. Other files probably change to support that flow, and I still need to look at them.